When another screen asks the login screen to sign the user in and expects an answer back, rotating the device before signing in breaks that. The screen should still return a success result to its caller after recreation, not open anything else.

The login screen can be opened through LoginActivity.launch with a caller, a boolean and a request code. When it is opened that way, a successful sign-in should set RESULT_OK and hand control back to the caller. My guess is that the "answer the caller" state lives only in memory on the activity instance. A configuration change would drop it, so after the rebuild the screen behaves as a plain login and starts the next screen on its own. I want to check that first. Whatever carries the request needs to be read again after recreation, either from the launching intent, which survives, or from saved instance state, and not kept in a field set only once.

A test should reproduce this exactly. It should launch from a bare activity with request code 7 and build the login activity from the caller's started intent. Then it should call recreate, type the mobile number and password, and tap login. It should assert that no further activity starts and that the result code is RESULT_OK.